The font loader base accepts a map of FontDefinition and returns FontDefinition from getFontFile, but font families are described elsewhere as FontVariantMap (a family name plus its style variants). The loader should accept and return FontVariantMap directly, so families from the installed-font scan can be passed in without conversion.

Today FontLoaderBase's constructor takes a Map<String, FontDefinition> and throws ArgumentException("Parameter is not valid") when it is null. Per its doc comment, that check runs first, so construction never leaves fontManager unset. getFontFile(name) simply forwards to fontManager.getFontFile and returns a FontDefinition. The manager and the factory that build the family map work in FontVariantMap, keyed by family name with per-style entries, so the loader's signatures no longer fit. I could put an adapter between the two types, but that would only copy the same family data into another shape. Instead I'll switch both the constructor parameter and getFontFile's return type to FontVariantMap. I'll also take FontSource from the drawing package, which is where the factory reads it from.

The null check stays exactly as it is, and getFontFile still delegates to the manager. Subclasses that pass FontDefinition maps, and callers of getFontFile, probably need updating, so that still needs a look. A test should pin down that constructing an anonymous subclass with a null map throws ArgumentException.